View lookups in the login screen, and in several other screens and adapters, still go through the `AppResources.ViewIds` indirection. The wanted outcome is for these lookups to reference the whitelabel module's generated view IDs directly, so the `AppResources` holder is no longer needed. Behaviour stays the same: the login and cancel buttons and the username and password fields keep working as before.

LoginActivity currently resolves its views through `AppResources.ViewIds`. That covers `login_login`, `login_cancel`, `login_username` and `login_password`. The activity wires the click listeners, marks the login button selected, and reads the credentials before calling `login` on the admin service. The indirection only forwards to IDs that the whitelabel module's R class already generates. Each call site spells out the longer `AppResources.ViewIds.x`, and the holder has to be kept in sync by hand. The file already imports `com.teltalia.WFMZ.R` for the app's own resources. Importing the whitelabel `R` under its plain name would therefore clash, so I import `com.teltalia.whitelabel.R.id` under the alias `ViewIds`. That keeps the call sites almost unchanged and avoids the name collision, which is better than fully qualifying every ID or dropping the WFMZ import.

The same swap is needed in LocationEnableFragment, OutOfMarketActivity, ScheduleAdapter and CarouselView. Once every user is migrated, `AppResources` can probably go, but I still need to search the project for other references first. The IDs must actually exist in the whitelabel module's R, or this won't compile. A check should confirm the login screen still finds all four views, with the login button selected and both buttons responding. It should also confirm the logout path, request code 12101, still behaves as before.